The result dialog has several problems. Reopening it, including through the chart dialog's back button, opens a new database helper every time, and the query cursors are never closed, so resources pile up over a session. An HL7 upload sends the message as it was when the dialog opened, so any fields the user edited and saved afterwards are left out. When an ASTM upload fails because the host is unreachable or the connection drops, the user is told nothing. Uploads should send the current data, failures should be visible, and repeated opening should not leak resources.

Right now showFirstDialog creates a new DatabaseHelper on every call and then takes a readable database from it. The chart dialog's back button comes back through showFirstDialog, so moving back and forth between the two dialogs keeps building helpers. The cursor that reads KEY_CUSTOM and KEY_LANGUAGE is left open after its values are read. The same is true of findCustom in the chart path. Each open leaves behind a helper and at least one cursor that nothing cleans up.

For the helper, I only create it when databaseHelper is null and reuse it after that. I still call getReadableDatabase each time and still reset newContext, so db and the context stay current. One assumption here is that the dialog object is reused with the same underlying context. That is probably true, because the back button calls the same instance, but I still need to look at how callers construct ShowResultDialog. I close findCursor right after language is read, because nothing later in the method uses the cursor. I close findCustom right after custom is read for the same reason.

The stale HL7 message happens because oru_r01 is built once, inside showFirstDialog, from historyItem as it is at that moment. The save button can change historyItem fields afterwards, and testHL7 then sends the old message. I could rebuild the message inside testHL7 on the worker thread. But testHL7 has no historyItem parameter, and the upload click handler already has historyItem in scope. So I rebuild oru_r01 with AdtMessageFactory.createMessage("R01", historyItem) in the HL7 branch, just before testHL7 is called. The build in showFirstDialog stays, and the class comment and testHL7's comment change so they describe when the message is actually built. One thing to check is whether saving updates the historyItem object itself or only the database. If it only updates the database, the rebuild would still pick up old values.

For ASTM, the IOException from astmHandler.send is currently only printed. I show the existing resultDialog_upload_failed toast. Because this runs on a background thread, the toast has to be posted through runOnUiThread. I use the same cast of newContext to MainActivity that the HL7 sender presumably relies on, and I should confirm that cast holds for every caller. InterruptedException stays as a printed stack trace only, and the method comment is updated to say which exception reaches the user.

Tests should check several things. Calling showFirstDialog twice should leave a single DatabaseHelper instance. Both cursors should be closed after use. An HL7 upload after editing and saving should send the edited field values. An ASTM send that throws IOException should produce the upload-failed toast on the main thread. An InterruptedException should produce no toast.